The click listeners in the dialog and view classes, and in several activities and adapters, each keep their debounce helper in a field named `$$clickProxy`. The dollar signs break the normal Java naming conventions the rest of the code follows. Style checkers and readers stumble on them, and the name looks like something no one should touch. The field should get an ordinary camel-case name in every listener. Click handling must stay exactly as it is: repeated taps are still dropped, and the same identifying strings still go to the proxy.

Each anonymous `View.OnClickListener` in this file (on `txt_chooseTTSContent`, `txt_cancle` and `txt_summit`) holds a private `ClickMethodProxy` field named `$$clickProxy`. It creates the proxy lazily on the first click and builds a `MethodHookParam` from a class-and-method string such as "com/zalnolor/CarManagementCommon/view/TTSDialogView$2" with "onClick". It returns early if `onClickProxy` reports the tap should be dropped. The logic is fine. Only the field name is unusual. The `$$` prefix is legal Java but goes against the conventions the project otherwise uses. Why it was named that way is unclear.

I rename the field to `clickProxy` everywhere it is declared and used, and change nothing else. I thought about pulling the repeated proxy boilerplate into a shared helper or base listener, but that is a larger refactor with its own risks. The proxy is keyed by the string passed to `MethodHookParam.newInstance`, so the key strings must stay byte-for-byte the same. They contain `$2`, `$3` and `$4`, and those are part of the key, not the field. A careless search-and-replace on `$$` or `$` could damage them. I restrict the rename to the exact token `$$clickProxy`. The field is private to each anonymous class, so nothing outside the listener refers to it and the rename cannot leak.

The same pattern appears in DataDilogView, SubscribeCarMonitoringActivity, MySearchView, LocusActivity, NotificationPopupView, SimpleTreeAdapter, ExpandCodeActivity, ReportActivity and probably a few more. Each of those gets the same rename. A final project-wide search for `$$clickProxy` should come back empty. There is no behavior to test beyond compiling. A quick check that a double tap on cancel or submit still fires only once would confirm the debounce is intact.